The task list content still refers to the old `BitmapCache` type. The rest of the UI (the page-list lambdas, the screen renderer, the action handler) now uses `PageRepository` for the same object, so this class no longer matches them. It should take and cast the same type so the screens stay consistent and compile together.

`TaskListContent` has a variant-2 constructor that takes a `BitmapCache` with an item count, a mutable state and an int state, and stores it in `viewModel`. Its default branch, which builds the LazyColumn, casts `viewModel` back to `BitmapCache`. Callers elsewhere now hand in a `PageRepository`: `LazyItemsContent`, `ScreenRenderer` and `ActionHandler` cast to it. So this class is the odd one out, and its cast would fail, or the constructor call would not compile, once callers pass the new type.

The fix is to change the constructor parameter type and the cast in the default branch to `PageRepository`. I keep the local name `bitmapCache` so the rest of the branch is unchanged. This is a rename only, with no change in behaviour. I still need to search for any leftover `BitmapCache` imports or casts in other files. A check should confirm that building the task list with a `PageRepository` renders without a `ClassCastException`.